The onboarding fragment's lifecycle hooks are hard to follow and fragile. They are overrides with unclear short names: I1, J1 and q1 for start, stop and destroy. The page listener is an anonymous ViewPager.i_2 with methods c, a and b. The pager adapter gets its context from j0(), and the class extends a BaseFragment imported from ue. Other screens already build on the shared base fragment using standard Android names. This one should match them, with the same auto-slide behaviour, so it builds against that base and reads like ordinary fragment code.

Right now MainOnBoardingFragment extends the BaseFragment imported from ue. It starts the auto-slide CountDownTimer in I1 and cancels it in J1. In q1 it sets currentPage back to 0, cancels the timer, and then calls super. setupPager passes j0() to OnBoardingPagerAdapter. setupPageListener registers an anonymous ViewPager.i_2 through binding.onBoardingViewPager.c(...). Its c(position) calls updatePageTexts and stores currentPage, and a and b are empty. The other screens I'm moving, such as OrderStatusFragment and SIMQRScannerFragment, now import com.solvarel.dmvno.fragment.base.BaseFragment. That class probably is the RxFragment-based base with standard lifecycle methods. Against it, these short-named overrides would no longer override anything, so the fragment has to follow.

I'll switch the import to com.solvarel.dmvno.fragment.base.BaseFragment and map the overrides directly: I1 to onStart, J1 to onStop, q1 to onDestroy. j0() becomes getContext(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageSelected, onPageScrolled and onPageScrollStateChanged. This is the same mapping DynamicHeightViewPager uses with its SimpleOnPageChangeListener. I'm keeping the bodies exactly as they are. onDestroy still resets currentPage before cancelling and calls super last, and onStart still calls super before startAutoSlide. I'm not adding a lifecycle observer or moving the timer into a view model. A plain rename keeps the behaviour identical, and the header comment only needs its method names updated to onStart, onStop and onDestroy.

One thing to check is whether getContext() can be null when setupPager runs. It probably runs once the view exists, so a context should be attached, but the adapter's constructor still needs a look at its nullability. A test should pin down that moving to started begins auto-advance from currentPage and that stopping cancels the timer. Selecting a page should update currentPage and the texts. Destroying the fragment should leave currentPage at 0.